The click handlers for the user avatar in the board content screen name their View parameter `arg0`, which says nothing about what it holds. One handler reads the row position from that view's tag, so the vague name makes it harder to follow. The handlers should be renamed for readability, with no change in behaviour.

In the content activity, the profile-image click listeners take `View arg0`. The header avatar ignores the parameter. It copies `mUseruid` and `mUsername` into `mmThread.mdtuserinfo` and then opens `ProfileActivity`. The row avatar in the adapter reads the row index from the clicked view's tag, which is `(Integer)arg0.getTag()`, and uses it to look up `arSrc`. The existing comment says the tag holds the row the recycled view shows now. Calling that view `arg0` hides the fact that the tag on this very view is the source of truth, not a captured position. I'm renaming the parameter to `v`, which matches the list click handler in the board activity that already reads `v.getTag()`.

This is only a rename. The tag lookup, the `mdtuserinfo` assignments and the intent stay as they are. Nothing else in this file refers to `arg0`. A quick manual check is enough: tapping the header avatar and a row avatar after scrolling should still open the right user's profile.